Two problems in the download helper. For a URL whose only dot is in the host, such as a path with no extension, getFileExtension returns junk like "com/download" instead of nothing, which then corrupts local file names. Also, a download's observer stays registered on Fetch after the download completes or fails. I want an empty extension in that case and observers cleaned up when a download ends.

Right now getFileExtension looks for the last dot in the parsed URL path. When the path has no dot, it falls back to everything after the last dot of the whole string. If that dot is in the host, the result includes the host suffix and the path, for example "com/some/path". No real extension contains a slash, so I keep the fallback, which still helps in cases like a dot after the path, but return "" when the fallback text contains '/'. A dot found in the path still wins as before. The header comment needs to state this rule. Tests should check three cases: a host-only dot with an extensionless path gives "", a normal ".apk"-style path still gives its extension, and a string with no dot still gives "".

The observer attached for each download reacts to Reason.DOWNLOAD_COMPLETED and Reason.DOWNLOAD_ERROR but never unregisters. Each finished download probably leaves an observer holding the callback and context, and later events for the same id could fire the callbacks again. In both terminal branches I call fetch.removeFetchObserversForDownload(data.id, this) right after logging, before renaming or reporting the error, so a re-entrant event cannot fire the callback a second time. A test should confirm that after completion or error the observer is detached and the callback fires only once.